The Dagger factory classes, ChatsDbModule_ProvideChatTextDaoFactory among them, import Factory, Preconditions and Provider from packages with unclear names (ad, a, dn) and call a cryptic Preconditions.h. They should use the standard Dagger and javax.inject types and named null checks, so the code is readable and builds against the real libraries.

Right now ChatsDbModule_ProvideChatTextDaoFactory imports Factory from ad, Preconditions from a, and Provider from dn. Its static provideChatTextDao calls instance.provideChatTextDao(db) and then passes the result to Preconditions.h. The intent is plainly the usual provides-method null check, but the name h says nothing, and these packages are probably not what the rest of the project compiles against. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides in place of h. Because the import names stay Factory, Preconditions and Provider, the class body and the generic Factory<ChatTextDao> declaration need no other edits.

The same fix has to go into the sibling factories. Some of them spell things more obscurely, with a.a_2.h, c_2 and a_2. Those get the fully qualified Preconditions call or the named Factory and Provider types. I'll keep provideChatTextDao returning the dao unchanged. A test should check that it returns what the module gives, and that it throws when the module returns null.